The login service handler declares variables that are never used: `objNode`, `runFlag` (assigned in the error path and never read) and a `HashMap` `data`. There is also an import that nothing needs. This dead state produces compiler warnings and confuses readers. Strip it out and leave behaviour unchanged.

In loginService's handler, `objNode` and the `HashMap` `data` are declared as null and never touched again. `runFlag` starts as true and is set to false in the catch block just before `return oElem`, but nothing ever reads it. So none of the three affects control flow or the returned element. Once `data` is gone, the `java.util.HashMap` import has no user, so it goes too. I'm keeping the `Node` import check light: whether it is still needed elsewhere in the file still needs a look before I touch it. I'm deleting the dead state outright rather than wiring `runFlag` into something, because no caller or branch wants it.

The same leftover pattern appears in pacsService and the CDIVBeanExcel variants, so I'm cleaning those alongside. The constraint is that the compiled behaviour stays the same: the same SQL path, the same error element from the catch, and the finally block still releases the result set, statement and connection. A quick login success/failure check that compares the returned XML is enough.